When the engine is given an odd maximum search depth above one, it never searches to that depth: it stops one ply short and plays a weaker move than requested. Separately, cached search results are sometimes marked with the wrong bound, so later lookups can reuse scores that are not valid. Odd depths should be searched in full, and cached bounds should be correct.

Two separate faults. In findBestMove the deepening loop starts at Math.min(2, maxDepth) and adds 2 each pass. For an odd maxDepth of 3 or more it visits only even depths, so the last pass is maxDepth minus one; maxDepth 1 works only because the minimum gives 1. I want the parity of the starting depth to match maxDepth: start at 1 when it is odd and at 2 when it is even, so the final pass lands exactly on maxDepth. Keeping the Math.min keeps maxDepth 0 correct. I prefer this to stepping by one ply, because the two-ply stepping is kept on purpose and is described in the Javadoc, which I am updating to match.

In alphaBeta the cache entry's upper-bound flag is computed as scoreBest < alpha when the node finishes. By then alpha has probably been raised during the move loop, since the cutoff flag is alpha >= beta. So the test compares against the wrong window, and the strict comparison also misses a score equal to the original alpha, which is still a fail-low. I am saving the incoming alpha before the cache lookup and marking the entry as an upper bound when scoreBest <= alphaOrig. Tests should check that an odd maxDepth reaches its full depth, and that a node whose best score equals the incoming alpha is stored as an upper bound.